Waiting-minute and minimal-rent-cost services ignore the geozone condition of a tariff. A tariff that sets a different waiting price or minimum rent for trips inside a zone (for example 8 per minute of waiting and 150 minimum inside zone 7, against 5 and 100 elsewhere) has no way to make that zone-specific entry apply only inside the zone. Zone-restricted waiting and minimum-rent entries should apply only inside their zone, as main-cost entries already do.

At present the match-scoring routine in MinuteWaiting checks the holiday, day-of-week and geo point (or point group) conditions. Its comment says plainly that no geozone check is made, unlike MinimalCostTravel. MinimalCostRent likewise says geozones are not tested. So a geozone condition on an entry never fails and never adds to the match count. An entry restricted to zone 7 therefore cannot be told apart by zone from the plain one, and the zone price cannot be counted on inside the zone or kept out of it outside. The fix is to add the same check the other services use. If the geozone parameter is enabled, a match on the current lat/long adds to countMatches and a miss returns 0. I put it next to the existing calendar and geo point checks rather than inventing a new ranking scheme. That keeps the "more matched conditions wins" rule consistent across services. In MinimalCostRent the null-geo-point remark stays, because it concerns only the geo point check. Whether IsMatch copes with a null lat/long still needs a look.

The test should extend the existing tariff string with a plain and a zone-7 "In" entry for both Waiting and MinimalCostRent. It should then check through GetSuitableInstance that OUTSIDE gets 5 and 100 and INSIDE gets 8 and 150. That pins both halves: a zone miss excludes the entry, and a zone hit makes the zoned entry win over the unconditioned one.